The screen each camera picker reports through d1() is typed as hQ1, a name that says nothing about what it means. Readers cannot tell what the photo picker's Other or the selfie picker's CameraScreen stand for. The picker-screen type needs a descriptive name so this reporting is understandable and maintainable.

Right now SNSPhotoDocumentPickerActivity holds a private screen field of type hQ1 set to hQ1.Other and returns it from the d1() override. The selfie-with-document picker returns hQ1.CameraScreen the same way. Both override the abstract d1(): hQ1 in CameraPickerActivityBase. The behaviour is fine. The problem is that hQ1 is opaque, so the doc comment has to explain what the value means. I plan to introduce a plainly named enum, PickerScreen, with the same two values, Other and CameraScreen. I am not adding a comment next to hQ1 because a comment would still leave an unreadable type at every use site.

The rename has to land everywhere at once. That means the import and the field and return types in this activity, the abstract d1() signature in the base class, and the selfie picker. Any remaining users of hQ1 in other files, such as callers that read d1() or switch on its value, still need a look so nothing keeps the old type. The values and which picker reports which stay the same. A test should pin down that the photo picker's d1() returns Other and the selfie picker's returns CameraScreen.